The storage setup and URI-to-path code builds every directory path and file path through long, hand-written StringBuilder chains with numbered builder variables. It is hard to read, and in the downloads branch it builds an unused-looking string just to turn a document id into a number. I want these spots to read as plain, one-line path expressions, with the produced paths and resolved file paths staying exactly the same. The time formatting in the audio screen has the same clutter and should get the same cleanup, so the two read consistently.

Right now the directory setup in StorageManager builds each folder path with its own StringBuilder. It appends the parent's absolute path, a separator and a folder name, then wraps the result in a File. Music, the temp video folder, RingTone, the ringtone thumb folder and the music thumb folder each get their own sb, sb2 through sb5. The URI resolution method does the same thing for the primary-volume external storage path. In the downloads branch it builds sb2 by appending an empty string and the documentId, then later calls Long.valueOf(sb2.toString()).longValue() on it. None of this is wrong, but the amount of noise hides what each line produces.

The fix I want is ordinary string concatenation in place of each builder, for example appDir.getAbsolutePath() + "/Music". For the numeric downloads id I want Long.parseLong(documentId) directly. I considered pulling the repeated "parent path + separator + name" into a small helper, or switching to new File(parent, child). The File(parent, child) form is tempting, but it normalises separators and could subtly differ from the current strings. The directory code also mixes a literal "/" with the slash field for the thumb folder. Plain concatenation keeps every character identical, so nothing downstream that reads AdManager.musicDirPath, ringToneDirPath or ringToneThumbDirPath can notice. The mkdir ordering and the existing comments about parents having to exist first stay as they are.

Equivalence points need checking. Environment.getExternalStorageDirectory() returns a File. StringBuilder.append(Object) goes through String.valueOf, and string concatenation also calls toString(), so the path text is unchanged. Appending "" before documentId added nothing, so parsing documentId itself gives the same input. Long.valueOf(...).longValue() and Long.parseLong parse identically and both throw NumberFormatException on non-numeric text. That branch is still only reached when the id starts with neither "raw:" nor "msf:", so the failure behaviour is unchanged. Dropping sb2 also removes a string that was built even on the raw and msf paths where it was never used.

The slash field and the separator used in split keep their existing meaning. I am only removing the builders around them, not changing what they hold.

The same pattern shows up in AudioActivity's time formatter. There, hoursBuilder, minutePadBuilder, minutesBuilder, secondPadBuilder and secondsBuilder assemble an "h:mm:ss" style string. I'll collapse those into concatenations too, keeping the padHours branch, the totalMinutes % 60 minute value and the under-10 zero padding exactly as they are. The only subtle spot is parenthesising totalMinutes % 60 inside the concatenation. Precedence would make it work anyway, but the parentheses keep the intent obvious. The non-padded hours case loses a leading "" append, which contributed nothing.

For tests, I'd pin down that each directory path string, and so each AdManager path field, comes out identical for a given appDir. For a primary document id like "primary:Music/a.mp3", the resolved path should be the external storage path plus "/Music/a.mp3". A plain numeric downloads id should still produce the same content URI, and a non-numeric, non-prefixed id should still throw as before. For the formatter, values around the padding boundaries are worth checking: 9 versus 10 seconds, 9 versus 10 minutes, and hours with padHours both on and off. Those check that the output strings match what the builder version produced.